The proof-of-address view model builds and updates its upload screen state through hidden default-argument helpers with numeric masks and an unclearly named update call. That makes it hard to read and easy to break. The initial state should use empty text for the file name and size label rather than null. Selecting a file should leave the completion flag exactly as it was.

Right now the initial UploadPoaScreenState is built with a trailing mask of 127 and a null marker, so the values it really gets depend on defaults I can't see at the call site, and the file name and size label are passed as null. The update loop reads currentState, builds a new value through copy$default with mask 32, and hands both to j on the flow. Mask 32 leaves the sixth field, probably isFlowCompleted, at its current value while the seventh is passed explicitly as null. I want the public constructor and copy with every argument written out, and the standard compareAndSet so the retry loop reads plainly. To keep behaviour, I pass ((UploadPoaScreenState) value).isFlowCompleted() in that sixth slot instead of relying on the mask.

Starting with "" instead of null for name and label means UI code no longer has to handle null there. I still need to check that UploadPoaScreenState offers a public seven-argument constructor, a matching copy and an isFlowCompleted getter. Double.parseDouble on the size string is untouched, so malformed input still throws as before. Tests should pin down the initial state: empty strings, 0.0, null uri, both flags false. After a file is chosen they should check the label, such as "12.50 KB", the parsed size and uri, the selection flag set, and isFlowCompleted carried over unchanged.